The videos tab fragment does not build against the real AndroidX libraries. It extends a fragment base class with an unclear name and overrides lifecycle hooks with single-letter names. It reads context, activity and attachment state, DocumentFile and adapter methods through similarly unclear calls. It also calls helper methods on AccessManager, PrefsHelper, FileFilters, StatusFileUtils, FavoritesManager and StatusAdapter by names those helpers no longer use. It should become an ordinary AndroidX Fragment with the same pause, resume, view-setup and teardown behaviour, so the project compiles and the screen can be maintained alongside the image and studio tabs.

Today the class extends androidx.fragment.app.x_2 and overrides B(), C(), G(view), x(inflater, container) and y(). Judging by what they do, these are pause, resume, view-created, create-view and destroy-view. The pause, resume and destroy-view hooks start by assigning d0_3 = true instead of calling the parent. Context comes from j(), the activity from f(), and the "is attached" check from q(). None of this matches the androidx Fragment API, so nothing here links against the real library. The sibling ImagesFragment, VideosFragment3 and StudioFragment have the same problem, and I'm moving them onto Fragment at the same time. This one should follow the same pattern.

I map each hook to its standard counterpart: onPause, onResume, onViewCreated(View, Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView. The d0_3 assignments become super.onPause(), super.onResume() and super.onDestroyView(). The real Fragment checks that the super call happens, so skipping it would throw at runtime. j(), f() and q() become getContext(), getActivity() and isAdded(). The comment in showEmptyState that mentions q() should say isAdded(). The swipe-refresh colour goes through ContextCompat.getColor instead of the unclear z.b_2.a helper. GridLayoutManager needs a context argument, so I pass getActivity() along with the span of 2. The stray f() call before it goes away.

The DocumentFile accesses need the same treatment. c() reads the name, a() checks existence and e() gives the modification time, so they become getName(), exists() and lastModified(). Building a path through a cast to t0.b_2 and its field c becomes getDocumentFile().getUri().toString(). ImagesFragment already drops its wrapper cast in favour of getUri(), so this keeps them consistent. On the adapter, d() is the full refresh and becomes notifyDataSetChanged(). pausePlayback() becomes pauseMediaPlayer(), which is the name StatusAdapter exposes now.

The remaining work is renames in the helpers this fragment calls. AccessManager.hasAccess becomes isSubscriptionActive. PrefsHelper.isKeepOldEnabled and isExpiryEnabled become isExpireOn and isZoneOn. In FileFilters, resetFeatures, onLastGlanceDisabled, loadOldStatuses and getExpiryTime become resetExpiry, runPendingPurge, listBackups and getRemainingTime. StatusFileUtils.loadExpiredStatuses becomes listStatuses. On FavoritesManager, isEnabled becomes isFavoritesEnabled, listener becomes callback, attach() becomes addBar() and destroy() becomes reset(). The adapter's favoritesManager field becomes playlist. ViewUtils moves from app.ui to app.util. I still need to check each of these against its class, especially argument order on getRemainingTime and that listBackups and listStatuses keep the boolean flag's meaning.

I don't want any behaviour change beyond the super calls. The order in onResume has to stay as it is: prune expired entries, switch off the premium-only prefs, install the callback, run the pending purge when last_glance is off, drop missing files, refresh the adapter, then reload. In onViewCreated, the offline early return still has to skip both the cached-list executor and the prefs listener registration. onDestroyView must still pause playback, reset and null the favourites helper, and unregister the prefs listener. The Bundle parameter on the new signatures is simply unused.

For verification, the first check is that the module compiles. After that, a FragmentScenario test should move the fragment through resume, pause and view destruction without a SuperNotCalledException. After destroy, the shared-preferences listener should no longer be registered and the favourites helper field should be null. A test with a DocumentFile-backed Status whose file is deleted should show the entry dropped on the next resume. The sort key should also still come from lastModified().